The explanatory comments in the ModeNames screen code refer to members by short, unclear names such as composer.B(), composer.a, composer.i(sprecher), composer.g(profil) and Q.q_2.c. None of these match what the code beside them actually calls. Anyone reading the skip logic, the applier check, the remember-invalidation flags or the card colors has to guess which real call each comment means. I want every such comment to name the member or constant the code really uses, so the comments can be read against the code directly. The code's behavior must stay exactly as it is.

The code itself already reads clearly. The skip test is `(dirty & 0x493) == 1170 && composer.getSkipping()`. The applier guard is `composer.applier instanceof Applier`, followed by `ComposerKt.invalidApplier()`. The sprecher check calls `composer.changedInstance(sprecher)`, and `anyChanged` folds in `composer.changed(profil)`. The comments above these lines, though, describe the same logic through names that exist nowhere in this code. The comment is supposed to explain the line under it, but it uses a different vocabulary, so it gets in the way of reading.

The cause is only naming in prose. The bit arithmetic in these comments is correct and worth keeping: 1170 as 2+16+128+1024, 599186 as the sum of the per-group failure values, onZurueck at 0x180000, and the point about `|` versus `||` forcing `changed(profil)` to run every pass. So I will not rewrite the explanations. I will only replace each unclear name with the identifier the code uses: `getSkipping()` in the two skip comments, `applier` in the throw-null note, `changedInstance(sprecher)`, `changed(profil)`, and `Color.White` for the selected card's label color. I'll confirm that last one against the label code in the figure loop before writing it. Renaming in place keeps each comment's argument intact and is smaller than deleting the comments or redoing them.

One edge case is the `|` comment. I need to keep its meaning exact: the call runs on every pass "whatever the other two flags say". The rename must not blur that into a claim about short-circuiting. The sprecher comment is another. Its condition is "not 256 and either bit 0x200 is clear or the instance check is false". I need to keep it phrased exactly as the condition reads and only change the call's name. A wrong word there would mislead more than the old name did.

The same style of comment appears in other screens: PlayerPickScreen, DialogButtonLabel, ClockDrawing, ClockQuizScreen, ScreenContent, ResultPanel and ClockScreenLambda. These mention `B()`, `P()`, `y.l_2.a`, `Q.q_2.f`, `composer.O` and similar. They should get the same treatment in the same pass, mapping to `getSkipping()`, `skipToGroupEnd()`, `Composer.Empty`, `Color.Transparent`, `inserting` and so on. Afterwards a project-wide search for leftover short names in comments is still needed. Bare references like `P()` or `i0()` are easy to miss, so I'll check them specifically.

Nothing executable changes, so there is no new behavior for a test to pin. The useful checks are that the project still builds and that the existing UI tests, if any, still pass unchanged. A search for patterns like `composer.B()` or `_2.` inside comments should also come up empty. That search is the real guard against the two vocabularies drifting apart again.